The attribute registration handler and the ridden-movement method of the Dewrtyg entity are hard to read because of their local variable names. One is a meaningless abbreviation, "ammma". Another is called "entity" even though it is the rider, in a class where a static field is also named `entity`. A few are bare single letters like d0, d1 and f1. Anyone maintaining the riding or attribute logic has to work out what each variable holds. The names should say what the values are. Behaviour must stay exactly the same: the same attribute values and the same riding movement and limb-swing animation.

In `onEntityAttributeCreation`, a local named `ammma` holds the `AttributeModifierMap.MutableAttribute` returned by `MobEntity.func_233666_p_()`. The code calls `func_233815_a_` on it four times, with values 0.3, 50.0, 0.0 and 3.0 for four attributes. Each call's result is reassigned to the same local. The finished map from `func_233813_a_()` is then passed to `event.put` for `DewrtygEntity.entity`. The name `ammma` tells a reader nothing. This is an attribute builder, so I want to call it `builder`.

In `func_213352_e(Vector3d dir)`, the first passenger from `func_184188_bt()` goes into a local called `entity`, or null if there are no passengers. Inside the `func_184207_aI()` branch, the mob copies yaw and half the pitch from that passenger. It sets body and head yaw from it. If the passenger is a `LivingEntity`, it reads the forward input `field_191988_bg`, builds a vector with zero strafe and calls super. Calling the passenger `entity` is misleading twice over. It reads like the mob itself, and it shadows the enclosing class's static `entity` field in scope as well as in meaning. Renaming it to `rider` makes the comment about the rider line up with the code.

The tail of that branch works out horizontal displacement from `func_226277_ct_()` minus `field_70169_q` and `func_226281_cx_()` minus `field_70166_s`. These are stored in `d1` and `d0`; going by the position fields they are x and z. It takes the square root of their squared sum times 4 and stores it in `f1`. That value is capped at 1.0 and used to ease `field_70721_aZ` toward it by a factor of 0.4. I'll name these `dx`, `dz` and `swing`. The value drives the limb-swing amount, so `swing` describes it better than a generic number. I'm not touching how the rider's yaw or forward input is used. I'm also not touching the strafe of zero or the null handling. If the entity were ridden with an empty passenger list, `rider` would still be null and dereferenced just as before. Fixing that is outside a pure rename.

I'm choosing plain local renames over restructuring, such as chaining the builder calls or pulling the swing calculation into a helper. That keeps the change reviewable as behaviour-neutral. Every new name stays local to its method. The only thing to check is that `builder`, `rider`, `dx`, `dz` and `swing` don't collide with other locals or parameters there. In `func_213352_e`, the parameter is `dir`, and the other locals are `forward` and `strafe`. Nothing outside these two methods refers to the locals, so no other code needs updating.

For verification, the class should compile, and a test or quick in-game check should confirm the registered attributes still give 50 health, 0.3 movement speed and 3 attack damage. The other attribute should stay at 0.0. A ridden Dewrtyg should still turn with the rider's view and move forward on forward input. Its limb-swing animation should look the same as before.